Account bookkeeping for sign-in is scattered. Creating or updating the system account, finding the signed-in account and removing a stale one are reached through the base async task class. Tasks with a different base, such as the temporary-user task, have to call into it awkwardly. Password, third-party, bind-phone and logout flows should all use one shared account helper. Related calls should also move to their current names: the channel-ready check, the login event and the cache clearing after login and logout. The goal is one consistent path for storing and removing accounts.

Right now `SignInTask.performLogin` leans on helpers inherited from `BaseRoboAsyncTask`. These are `toLowerCase` for the user name, `getLoginedAccount`, `removeOldAccount` and `createOrUpdateAccount`. `CreateTemporaryUserTask` extends `SdkTask`, so it has to reach across with `BaseRoboAsyncTask.createOrUpdateAccount`, which shows these are not really task behaviour. `AccountHelper` already deals with the AccountManager and the account type, so I'm giving it static `createOrUpdateAccount`, `getLoginedAccount` and `removeOldAccount`. That way every caller, whatever its base class, goes through one place. Lowercasing goes to `StringUtils.toLowerCase`, which `UserLogoutTask` already uses.

In `performLogin` I keep the flow as it is. The channel check still throws "渠道还未初始化成功", now through `SupperApplication.isChannelUninitialized`. The leftover-account branch keeps its existing condition and still swallows removal exceptions, so login carries on. `setPt(LoginType.pwd.name())` still runs before the account is written, so the stored user records a password login. Temporary users still skip the login event, which is now `SettingService.sendLoginEvent`. The post-login reset becomes `ReadRecordPageTask.clearCache()`, the same call logout makes, instead of the separate `AppStateCleaner` reset/clear pair. The new `createOrUpdateAccount` falls back to the user id when the account name is empty. Sign-in passes the lowercased user name, so the fallback only matters if that name is empty.

The same edits are needed in `ThirdPartyLoginTask`, `BindTelVerifyTask`, `UserLogoutTask` and `CreateTemporaryUserTask`. Other tasks that still call the inherited helpers or the old names need a look too. Tests should pin down several things. A password login creates the account under the lowercased name, or updates it if it already exists. The stored user carries the `pwd` type. A leftover account with no stored user is removed without aborting the login. Temp users send no login event. The uninitialized-channel case still throws.